The side menu leaves out the trip planner because its entry has no screen, so users only get Start and News. The trip planner should appear in the menu between Start and News and open the connection request screen, which accepts any kind of input.

Right now TripPlanner is a MoreScreenAction with null as its screen factory. The file's comment says an entry without a screen stays out of the menu and joins it once it has one. The connection request screen is in the build now, so all I need to do is give TripPlanner a factory that builds ConnectionRequestScreen.newInstance with MainConfig.InputMode.ANY_INPUT, true and false. I should check what the two boolean flags mean before relying on them. Passing a lambda instead of a ready instance probably matters: each navigation should get a fresh screen, not one shared fragment. StationBoard stays null and stays hidden.

The menu test has to change. It should expect the titles "Start", "Trip planner", "News" in that order. Its News tap moves from index 1 to index 2, and after the tap it should still find News as the current stack and HomeStack as the main stack.